Two small inconsistencies in the draft and new-entry screens need fixing. First, the draft detail card builds its own "Remind me" text. It does not use the labels that the subscription editor offers, so the two screens can drift apart whenever an editor choice is renamed or added. The draft should show exactly the label the editor shows for the same reminder value. Second, on the new-entry review list, opening a row or ticking its check circle gives no tactile feedback. Both taps should give haptic feedback, as the rest of the app does.

Right now `DraftScreen` renders the reminder row with its own `when` on `sub.remindDays`. A negative value gives "Off", zero gives "Same day", and anything else is formatted as "N days before". The editor in `SubscriptionScreensKt` has its own set of choices: an inline array of pairs for -1, 0, 1, 3 and 7, each with a localized label, used only to build the selector row. The two agree today except for the value 1, where the draft shows "1 days before" and the editor shows "1 day before". Any change to the editor's wording or set of options would silently diverge from the draft card.

I want a single source of truth. I'll pull the editor's array out into a public static accessor on `SubscriptionScreensKt` that returns the list of pairs. The editor loop will iterate over that, and the draft row will look up the pair whose first element equals `sub.remindDays` and show its second element. Keeping the formatting in the draft and copying the strings would just keep two copies. The label has to be cast to `String` because the pairs are untyped.

The risky edge is the lookup. `first { … }` throws if `remindDays` is not one of -1, 0, 1, 3 or 7. The old `when` covered every integer, including values like 2 or -5. I still need to check where draft subscriptions get their `remindDays`, probably the smart-add parser or imported data, and make sure those values always fall inside the editor's set, or that they are clamped somewhere. A test should build drafts with each editor value and check that the row text matches the editor label. It should also pin down what happens with an off-list value, so any crash shows up in the test rather than on a user's screen.

For `NewEntryScreen`, neither the row's `bounceClick` handler nor the check circle's `clickable` currently triggers any haptic. I'll obtain the view helper once with `AppThemeKt.rememberViewHelper` at the top of the screen. Both taps will then go through a small action object that carries the callback, the index, the helper and a discriminator: 0 for open and 1 for toggle. This follows the pattern onboarding now uses for its choice buttons. What the action does with the helper before calling the callback still needs a look. A test, or at least a manual check, should confirm that each tap fires exactly one haptic and still calls `onOpen` or `onToggle` with the right index.